The Router class does two jobs. It is the app's entry point to ARouter, and it also holds what the application records while starting the router. We want it to be only a plain holder of that startup state, so its purpose is clear.

Today Router holds static startup state: logger, executor (from DefaultPoolExecutor.getInstance()), mainHandler and interceptorService. It also has a static getInstance() that just returns ARouter.getInstance(). That pass-through is the only reason the class imports ARouter. It is why the class comment calls it "the app's entry to ARouter", which blurs what the class is for. I am dropping the method and the import and rewriting the comment so it only describes the static fields.

I am not moving the facade onto another field here. The state holder should not depend on the launcher. The risk is every caller of Router.getInstance() on this class. Each one needs a look, because it has to resolve to a router facade that still exists once this method is gone. Several call sites nearby are being switched to Router.getInstance(), so I need to confirm which Router those imports point at. The static fields keep their names and initial values, so startup code that writes them should not change. A build check is the real test: it should show that nothing still binds to the removed method.